The panels keep their reference to the parent `arayuz` in a field named `x`, filled from a constructor parameter `y`. Other single-letter names are similar, such as `a` for the sample-array index. These names say nothing about what they hold, which makes the Swing UI code hard to read and maintain. I want descriptive names without changing any behaviour.

In `panel4`, the constructor stores the `arayuz` it receives in the field `x`. The button's action listener later calls `x.ornekDizi()` on it. That call only starts the timer that feeds the built-in sample array one key at a time. Nothing in the name tells a reader that `x` is the parent panel that owns the timer and the algorithm choice. `panel3` follows the same pattern when it calls `fonksec`. In `arayuz` itself, the sample index is called `a`, and in `Tablo` a centering renderer is called `rightRenderer`.

I'll rename the field to `ustPanel` and keep `x` only as the constructor parameter, so the assignment reads as "parent = argument". The field is package-visible, so anything outside these two panels that reads `panel4.x` or `panel3.x` would break. That still needs a look. The public `a` in `arayuz` becomes `ornekDiziIndisi` and needs the same check for outside readers.

This is a pure rename, so nothing should change at runtime. Pressing Ekle in `panel4` should still run the sample through the selected algorithm. Clicking again while it runs should keep feeding from the current index. After the last key, the index should reset to 0 and the timer should stop. A quick manual run of the sample and of `panel3`'s manual insert is enough to pin that down.